The S/MIME mailer is hard to read and maintain. When it builds a signed message, or a signed-and-encrypted one, it passes a bare literal 1 as the signing mode, so a reader cannot tell which mode is meant. The four-argument addTo overload names its parameters sender and recipient, and its javadoc repeats those names, even though both describe the receiver. Behaviour should stay the same, and the intent should be clear from the code.

In SMimeMailer, both the SIGNED and SIGNED_AND_ENCRYPTED branches build an SMimeSigned from the output of buildBody() and pass the mode as the literal 1. I want to replace that with the named constant SMimeSigned.IMPLICIT. I am assuming that constant equals 1, and I need to confirm that in SMimeSigned before relying on it. If the value differed, the output would silently switch between an encapsulated and a detached signature. The same kind of clarity cleanup is happening elsewhere: SignedContent's flag is being renamed from signing to implicit. Using the constant matches that naming, and it is better than just adding a comment next to a magic number.

The addTo(String, String, X509Certificate, AlgorithmID) overload takes the recipient's address and name, but its parameters are called sender and recipient. The javadoc already describes them as "the recipient's email address" and "the recipients name", so the names contradict the text. I will rename them to receiver and receiverName and update the @param tags to match. The body still forwards to the two-argument addTo and adds a KeyTransRecipientInfo, exactly as before. Java callers pass arguments by position, so the rename cannot break them. Nothing here should change behaviour. A test should sign a message in both modes and check that it is still a pkcs7-mime implicit signature, and that addTo still registers one recipient info per call.